Bill creation paths in the bill header resource release the shared semaphore in a finally block even when acquiring it failed, for example when the thread is interrupted while waiting. That over-releases permits and weakens the serialization of bill creation. A permit should only be returned by a call that actually obtained one.

Both bill creation methods, the one that sets the academy location and createBillFromIntegration, call semaphore.acquire() inside a try and then unconditionally call semaphore.release() in finally. If acquire() throws, typically InterruptedException, the catch logs a warning and the method returns 0, but finally still releases. A Semaphore does not track owners, so this adds a permit that was never taken. Each such failure raises the permit count, and then more threads can enter billHeaderService.create at the same time than intended, which can mean duplicate or conflicting bill numbers.

I'll track success with a local boolean that I set right after acquire() returns, and release only when it is true. I considered moving acquire() out of the try, but that would change what callers see, because the exception would propagate instead of being logged and giving 0. The flag keeps the current return values. A test should interrupt a waiting caller, then check that availablePermits() is unchanged and that 0 comes back. Other acquire and release pairs in the file probably need the same treatment.